The helper classes behind this audio player activity carry numeric suffixes like $16 through $19. These names say nothing about what each helper does, and a dollar sign is awkward in a Java class name. Give each helper a name that states its role so the code is easier to read and maintain.

Right now the activity's four factory overrides, trackCallback, metadataListener, noMetadataTask and failureTask, each build an instance of a top-level class named with a numeric $ suffix, from $16 to $19. Nothing in those names tells which one is the track callback, the metadata listener, the no-metadata fallback or the failure path. A reader has to open each file to find out, and the $ form is unusual and hard to search for.

I'll rename each class after the interface role it fills: TrackCallback, MetadataListener, NoMetadataTask and FailureTask, each with the activity's name as prefix. This fits the method names that return them better than a counter does. Behaviour must stay the same. While I'm in those files I'll also replace the bare -3 and -1 in onStatus with the named TrackInfoLoader constants, and give onMetadataLoaded's parameter a clearer name. Any other references to the old names, probably in other activities or build config, still need a look. A compile plus a check that each factory returns the matching type is enough for a test.